When the navigation screen's view is rebuilt while a route is running, for example after the device is turned or after coming back through the back stack, voice guidance goes silent and the ongoing navigation notification disappears. Navigation itself continues, but the user gets no spoken commands. After the rebuild, speech and the foreground service should come back automatically, just as they do when navigation starts. Each command should still be spoken only once, and page selections in the command pager should not pile up handlers across renders.

Right now onDestroyView calls releaseTextToSpeech and NavigationService.stopService every time the view goes away, not only when navigation finishes. Starting them again probably depends on the one-shot navigationStateEvent. Once its content has been handed out, getContentIfNotHandled returns null, so a rebuilt view never gets a second start. My plan is to add a read-only hasBeenHandled property to LifecycledObject. In onViewCreated I check it together with viewStateData's isNavigating. If navigation is running and the event has already been consumed, I call initTextToSpeech and start the service. If the event is still pending, the normal start path should probably handle it, so the consumed check keeps me from starting everything twice. I prefer this to keeping speech alive across onDestroyView because the existing rule of releasing with the view stays simple.

Bringing speech back exposes two problems that build up over renders. The textToSpeechFlow collector runs in the fragment's lifecycleScope. That scope outlives the view, so every new view adds another collector, and each command would be spoken more than once or through a released engine. Moving it to viewLifecycleOwner.lifecycleScope ties the collector to the view. Separately, each render registers a new OnPageChangeCallback on commands_pager and never removes the old one, so a single selection runs several handlers. I keep the last registered callback in a field and unregister it before registering the new one.

A test should drive navigation, pass the TTS data check, and confirm that NavigationService started. It then recreates the activity and waits for the navigation destination to have a view again. It should check that the speech check is asked a second time and that the service is started again. After moving to a point near the turn, the spoken list should contain exactly "In 326 m turn right" once, which shows that the old collector is gone. I'll also pull the speech-check steps into a helper that both tests share.